The code around the CE library project nature is hard to read because of poorly chosen local names. These include a private helper spelled with an inconsistent capital (openAndgetCELibProject), an enumeration called en2, and a version marker file held in a variable called test. Related CGA build and editor classes have the same problem, with names like r, sl, pe, arg0, def2 and somethingStr. I want these renamed to descriptive, consistently cased names so readers can tell what each value is. Behaviour must not change at all, and no public API may break.

In this class, the private static helper openAndgetCELibProject fetches the "ce.lib" project from the workspace root and tries to open it. If opening fails, it only logs the failure and still returns the handle. Its lowercase "g" breaks the camel case used everywhere else, so it reads like a typo. It is called by getCELibRuleFile, getMapFile and getDataFile, and by the code that lists the rules folder and picks members with a "cga" extension. In installCELibFilesFrom, the enumeration from bundle.getEntryPaths is named en2, which suggests some other enumeration that doesn't exist. In the webviewer install path, the file named after Version.getMajorMinorVersionString() is called test, when it is really a marker for the installed version.

My plan is a pure rename. The helper becomes openAndGetCELibProject, en2 becomes entryPaths, and test becomes versionMarker. The helper is private, so only callers inside this class need updating, and the compiler will flag any I miss. A comment in getCELibRuleFile names the helper, so it has to change too, or it will point at something that no longer exists. I'm not touching the null-handling around the rules folder. The comment there already says a missing folder makes findMember return null and the catch logs it, and changing that would no longer be a rename.

The same cleanup goes through the CGA classes. In CGABuildState, the compile and getCompilation parameters become source, sl becomes separator, pe becomes project, and the local in equals becomes other, so it no longer shadows the cga field by name. The fireCompiled field becomes compiledNotifier. In CGAGlobalBuildState, the getCGAEnvironment parameter called icon really carries source text, so it becomes source, and its Javadoc should speak of source text instead of an iconRef. FuncResolver's flag makes the resolver prepend getType(), so prefixWithName is misleading and it becomes prefixWithType. The arg0 parameters and the def, def2 and def3 parameters of addTemplate get meaningful names as well. All of these are parameters, locals or private members, so no outside caller is affected. Renaming parameters on overridden methods such as getLabel is allowed in Java.

There is no behaviour to test beyond what already exists. The goal is that the build compiles and the existing tests still pass. If anything, a smoke check should confirm that rule, map and data files still resolve from ce.lib and that the webviewer reinstall still triggers when the version marker is missing. I'll also grep for leftover references to the old names in comments and strings, since the compiler won't catch those.